Chat formatting uses the wrong configured template for some ranks. Players with the CoAdmin permission get the Admin chat format, Admins get the CoAdmin format, and Diamond donators get the Gold format. Each rank should use its own configured chat message, so that server owners' per-rank config entries take effect as written.

In ChatListener, each rank branch checks a permission built from Str.per plus the rank name. It then reads a format string from the config, replaces "&" with "§" and "%player%" with the display name, and passes the result to e.setFormat. Three branches read the wrong key. The CoAdmin branch reads "Chat.Leitung.Admin.messages", the Admin branch reads "Chat.Leitung.CoAdmin.messages", and the Diamond branch reads "Chat.Donator.Gold.messages". The permission checks and the rest of the processing look right, so this is a copy-paste mix-up in the config paths and nothing about the permission order.

The fix is to point each branch at the key matching its rank: "Chat.Leitung.CoAdmin.messages", "Chat.Leitung.Admin.messages" and "Chat.Donator.Diamond.messages". One thing still needs a look. The default config must actually contain the Diamond key, or getString probably returns null and the following replaceAll throws. The same risk would apply to the Leitung keys if either were missing. I keep the repetitive per-rank structure rather than refactoring it, to keep the change minimal. A test should give each rank a distinct format in the config, give a player only that rank's permission, and check that setFormat receives that rank's text.